The contacts list adapter no longer builds against the updated shared APIs it depends on. The base adapter contract now exposes the adapter type as a read-only property. The endpoint-count listener can deliver a null event. The session manager and user-type APIs expose username and radio status through explicit calls. The contacts adapter needs to compile against these signatures again, keep the same rendering and threshold behaviour, and fail safely when a count event arrives empty.

Today AdapterContacts overrides getType() to return AdapterType.CONTACTS. It handles onEndpointCountChanged with a non-null WtcpEndpointCountChanged. It reads sessionManager.username and userType.isRadioOrUnknown with property syntax. The surrounding types have moved to different signatures. The listener now declares the event parameter as nullable. The adapter base wants a type property instead of a getter override. SessionManager offers getUsername() as a function, and the user type offers isRadioOrUnknown() as one too, so the property-style accesses no longer resolve. The sibling AdapterGroupMembers and the fragments that touch getState(), getDisplayName() and the channel manager need the same treatment.

The obvious fix is to follow the new signatures exactly rather than add shims. I am turning the override into an overriding val type with a getter returning CONTACTS. I am switching to the call forms, and taking the nullable event in onEndpointCountChanged. For the null case, I fold a null check into the existing condition. A null event then behaves like a count at or below the threshold: isAboveThreshold stays as it is, and notifyDataSetChanged is not triggered. The strict "greater than truncatedThresholdValue" comparison and the one-way latch must stay as they are. The documented rule says only a count strictly above the threshold sets the flag, and later events change nothing.

Tests should pin several things down. A null event leaves isAboveThreshold false. A count equal to the threshold does not set it, and one above it does, exactly once. Once the flag is set, a lower count does not clear it. The type is CONTACTS. The current-user match against getUsername() still ignores case and treats a null username as no match. Radio or unknown users still take the radio rendering path, and a null type still counts as non-radio.